When a doctor signs in on Android 8 or newer, the app never delivers the online heartbeat to AppService, so the background service's work never runs. Launching the service from MainActivity should reliably queue that work on all supported Android versions.

launchAideService currently calls startService with an Intent for AppService. AppService is a JobIntentService, and the comment I'm adding says such a service takes its work through enqueueWork, while startService is ignored from API 26. So on those devices the heartbeat intent never reaches the service. The fix is to call JobIntentService.enqueueWork with the service class, a job id, and the same Intent. On newer APIs that schedules a job through JobScheduler, and on older ones it falls back to starting the service. I'm using 1 as the job id. I still need to check that no other enqueue of AppService uses a different id, since JobIntentService expects one id per service class.

The existing shell test asserts on nextStartedService. That will no longer hold, so it should instead check JobScheduler's allPendingJobs for a job whose service is AppService. JobIntentService caches its work enqueuers in a static map. That cache would carry a stale application from one test into the next, so TestSession's setup has to clear sClassWorkEnqueuer through reflection.